The SDK's logging helper is still called Logger2. It is a numbered name that says nothing about its purpose, and it sits next to similarly numbered classes such as PromotionManager2. Give the logger a clear, descriptive name and use that name consistently wherever the SDK logs, so the code reads cleanly.

In PromotionViewPojo, three catch blocks report JSONException messages through Logger2.logError. They are in the Parcelable creator, getId() and getViewType(). The same static helper is called across the SDK: PromotionViewFactory, PromotionLoader (which uses logWithPriority), the promotion holder class, LayoutChangeDetector and HttpGetTask. The class being renamed to SdkLogger means every call site has to follow. I'm keeping the same static methods and the same arguments, so logError, logWithPriority and logDebug behave as before and only the receiver name changes. Some calls pass format arguments and others concatenate the message, and I'm leaving both forms untouched.

In this file the change is a mechanical swap of three calls. The messages and the null and default return paths in the catch blocks stay exactly as they are. A unit test isn't very useful here. The real check is that the whole project compiles with no leftover Logger2 references, including any imports. The class renamed from PromotionManager2 to PromotionData should be included in that search.